In the product details screen, the field holding the cart entry view, the RelativeLayout bound to R.id.vehicle, is called `vehicle`. That name says nothing about what the view does. It should be renamed so the code reads clearly as the shopping-cart button. Its layout id and click behaviour should stay the same.

Today the activity declares `RelativeLayout vehicle`, and the view binder writes it in two places. The bind step casts the view found for R.id.vehicle into `target.vehicle` and hangs a DebouncingOnClickListener on it that forwards to `target.onclicks`. The unbind step sets `target.vehicle = null`. I rename the field in the activity, so the binder must follow in both places. Otherwise it stops compiling, or it leaves a stale reference that unbind never clears.

I am keeping the layout id R.id.vehicle and the "field 'vehicle'" description strings. Renaming the id would mean touching the layout XML and anything else that looks the id up. The binder's own comment already shows that field names and layout ids can differ, as with webView and wv_webView. Other places that use `vehicle`, such as `onclicks` or cart animation code, probably still need a look and an update. A test should check that the cart view still binds, that a click still reaches `onclicks`, and that unbind clears `cartButton`.